In CorrectionBaseActivity, the protected flag that records whether the second assessment field (llKhb2) is visible is named `t`. Other code uses it to tell whether that field is in play, and the one-letter name hides its meaning. It should carry a descriptive name so readers and subclasses understand it without having to trace showDate.

The activity keeps a protected boolean `t`, defaulting to true, that showDate keeps in step with llKhb2. When both correction dates are set and the span exceeds 30 * 24 * 3600 * 1000L milliseconds, llKhb2 is hidden and `t` becomes false. Otherwise it is shown and `t` becomes true. If either date is empty, the view is shown again and `t` is reset to true. The logic is fine. Only the name is the problem, because the field exists so that code without access to the view can ask whether the second assessment field is in use.

I'm renaming it to khb2Visible rather than replacing it with direct checks of llKhb2's visibility. The comments say the flag is meant for code that cannot see the view. The field is protected, so subclasses or other code in the package probably read or write `t`. I still need to find those uses and update them in the same change. I'll also update the comments that mention `t`. Behaviour must not change, so a test should check that the flag still follows llKhb2 in all three cases: span over the limit, span within it, and a missing date.